In the home video pager, when a load-more request fails or its response cannot be parsed, the footer's loading indicator keeps spinning and the page counter has already moved forward. As a result, the next attempt skips a page. A parse failure partway through can also leave the list of video data out of step with the pager views. Failed loads should end cleanly so that a retry fetches the same page.

Right now the success callback calls mList.addAll on the parsed data before it inflates any views, then appends each inflated view to mViews one at a time. If initVpView throws halfway through, mList holds every new item while mViews holds only some of them. The position-based lookups, such as the last-page check in onPageSelected, probably then mismatch. My fix is to build the new views into a local list first and commit to both mList and mViews only after every view has been set up. Either both grow or neither does. In the catch block the exception is printed but refreshLayout.closeHeaderOrFooter() is never called, and onFailre only shows a toast. Both paths leave the footer stuck.

I'll close the footer in both error paths. In onFailre I'll also roll page back with page-- when needPlay is false, since that flag seems to separate the initial load from load-more. I still need to check where page is incremented so I don't undercount on the initial request. The catch path doesn't roll back page, so a parse failure still advances it; I should decide whether that's acceptable. A test should simulate a failed load-more and check that the footer closes and the next request asks for the same page. A second test should throw during view setup and check that mList and mViews keep equal sizes.